The centre image in RoundProgressView doesn't show at its intended size (half of the circular progress) on first layout. It only corrects itself after a later layout pass. The image should be sized correctly on the very first measure, without adding needless layout churn.

In onMeasure, RoundProgressView calls super first so mProgress has a measured size, then runs initMainImageSize. That method sets mMainImage's layout params to half of mProgress's measured width and height and calls setLayoutParams. The children are already measured by then, so the new params have no effect in the current pass. setLayoutParams only requests another layout, which means the image shows up wrong at first. It also triggers a requestLayout on every measure, even when nothing changed.

I'll measure again by calling super.onMeasure with the same specs after resizing, so the image takes its new size in the same pass. To avoid pointless requests and repeated work, initMainImageSize should return early when params.width and params.height already equal the computed halves. It should only call setLayoutParams when they differ. Odd progress sizes round down through integer division, which is fine. A test should check that after a single measure of a 200x200 progress, the image measures 100x100.